The text-scaling views don't match the current settings API or the scaler's members. They detach their scale observer through SettingsViewModel.FACTORY.progress.progress and size text with scaler.scale. Both need to use the settings view model's current progress LiveData and the scaler's actual current scale, so user text-size changes apply and detach correctly.

Right now, when TextScaleTextView is detached and not in edit mode, it removes scaler.scaleObserver from SettingsViewModel.FACTORY.progress.progress. That path doesn't line up with how TextScaler registers the observer. The scaler is moving to SettingsViewModel.getViewModel().getProgress(), so removing the observer from any other LiveData would leak it. For scaleObserver that is also wrong where it was registered with observeForever. setBaseTextSize also multiplies by scaler.scale, but the scaler tracks the value in currentTextScale. The fix is to detach through getViewModel().getProgress() and multiply by scaler.currentTextScale. That means TextScaler has to expose textView, currentTextScale, baseTextSize and scaleObserver publicly.

TextScaleButton and TextSizeManager make the same switch, so every register and unregister goes through one accessor. The odd TextDecoder.decode(byteArrayOf(), 152) call I leave alone. A test should check two things. First, after a detach, later progress updates no longer change the text size. Second, setBaseTextSize applies the current scale right away.